The concept and industry board page needs a share button, but today there is no simple way to build this app's share content from a page's share info under a page-specific title. Sharing a board should keep the page's link, picture and tracking fields, and use the board's own title and text.

Today this helper class has a private factory, newShareContent, that makes a blank ShareContent for this app, plus a URL helper that adds a channel=app_share parameter before any fragment. Callers outside the class cannot reach the factory. The new board page needs a share. It has a ShareContent from the page's share info and wants its own title from a string resource and its own text. I add a public createShareContent() that just forwards to newShareContent, and an overload that takes the info, a titleRes and a text.

I copy fields onto a fresh content instead of changing the page's info in place. The same info object is probably reused by other share entry points, and changing it would leak this title into them. The copied fields are webPageUrl, the target URL, file, counter_id, shareType, shareArea and share_sensors.

When info is null, the result still gets a title and text but has no link or picture. The title comes from app.AppContext's context. A test should check that the link and tracking fields are carried over, that a null info leaves them unset, and that the info passed in is left as it was.